When a model's API request fails, its onRequestError currently reports the failure through the same observer method used for keyed responses, so observers cannot tell an error apart from a normal result. Errors need their own observer path, and the callback interface should live in a clearly named package.

In AddAddressModel, the ResponseListener passed to ApiClient for ApiEndpoint.ADDADDRESS handles onRequestError by calling dataObserver.handleKeyedResponse(msg, apiEndpoint). That is the keyed-response entry point, so a failed POST looks, from the observer's side, like any other keyed message. The status code is already ignored here, and I am not changing that. The same pattern repeats in RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddFavoriteModel, RestaurantModel, AddOrderModel, FacebookModel and others. I switch each of these to call handleErrorResponse with the same message and endpoint. I also import ApiCallback from com.elrodex.callbacks and drop the unclear com.elrodex.f package.

Renaming the package only works if the ApiCallback interface moves and gains handleErrorResponse in the same step. Every implementer of ApiCallback then needs a look to add that method. A plain compile will catch any miss. A test should confirm that an ADDADDRESS request error reaches handleErrorResponse with the message and endpoint, and does not reach handleKeyedResponse.